Callers that hold a plain path along with a workspace id, or a repository id and version, cannot build a work-scheme or repository (sdd) uri from them directly. The utility class should have public entry points for these, so callers stop assembling uri strings by hand.

The class already has helpers named workspaceUri and repositoryUri that take a path plus identifiers and a trailing boolean flag. Judging by the call, the flag probably selects encoding of the path into the uri. Callers elsewhere, which are probably the server components that now take workspace and node forms, need these uris from a decoded path. I'll add two thin public wrappers, toWorkspaceUri(path, workspaceId) and toRepositoryUri(path, resourceId, version). Each passes true so the path always gets encoded. I'd rather do that than widen the existing helpers' visibility, because exposing the flag invites inconsistent use.

The cases to check are a null workspaceId, which should mean the current user's workspace, and a null resourceId or version, which should simply be left out. I still need to look at whether the underlying helpers already handle those nulls. Tests should check that spaces and other special characters in a path come out encoded, and should cover each optional argument being absent.